Sorting notes by name misorders names whose numbers have leading zeros: a name like "a09b" is compared as if its digits were read twice, so it sorts wrongly against "a9a" and "a10". Names with zero-padded numbers should sort naturally, and a test should pin this down.

In NaturalStringComparator, the compare loop advances each position by the length of the chunk that readChunk returns. readChunk probably drops leading zeros from a digit run, so the returned chunk is shorter than the text it covers. For "a09b", the position then lands inside the digit run and the 9 is read a second time. The fix computes the end of each digit or non-digit run separately, counting leading zeros, with the same isDigit test. The chunk values stay as they are, so "09" still compares equal to "9". It would be wrong to stop stripping the zeros, because that would change the numeric comparison itself.

The sort-by-name test in NotebookIndexTest should add "a09b" and "a9a" to the existing notes. The expected order is a9, a9a, a09b, a10, b: "9" ties with "09", "a" comes before "b", and 9 is less than 10. The select-all count then rises from three to five.